Many activities in the app, LoginActivity among them, still cast the result of findViewById explicitly, for example to Toolbar, ViewPager or TabLayout. With the current generic findViewById these casts are redundant. They clutter onCreate and draw lint warnings. The views should be looked up without the casts, and behaviour should not change.

In LoginActivity's onCreate, the toolbar, the pager and the tab layout are fetched with findViewById, and each result is cast explicitly to Toolbar, ViewPager and TabLayout. The same pattern appears in the other activities and in the root activity delegate. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and only produce redundant-cast warnings. I drop them and let the declared field or local type drive inference. An explicit type argument would also work, but it is unnecessary because every use here assigns to a typed variable.

Runtime behaviour stays the same. A wrong view type still fails with ClassCastException. A missing view still returns null, so the existing assert on mTabLayout keeps its meaning. This relies on the project compiling against an SDK or AppCompat that provides the generic signature, which I should confirm. The nearby getValues casts in FilterActivity go in the same sweep. No new test is needed beyond the existing screens still building and inflating correctly.